Paging in the back-issues list breaks in three ways. If a page request fails, scrolling never asks for more pages again until the screen is rebuilt. Book-type lists page through the wrong source, so later pages come from the magazine-issue feed. When a second instance of the screen opens with a different meta code, the first one starts loading later pages for the other code. Each list should keep paging its own code from the right source for its type, and a failed request should let the next scroll try again.

Right now `loadNextPage` sends `type == 0` to `loadMetaBooks` and every other type to `loadMetaMagazineIssues`. Both get the static `metaCode`. The argument constructor writes that static field, so every live instance shares the value of whichever fragment was built last. `loading` is set when a page request starts and is cleared only in `appendBooks`. The four `onRequestFailure` handlers are empty: the two meta lookups and the two detail lookups inside `loadBookDetails`. After any failure, `loading` stays true and `onScroll` never fires another request.

For the failures, I'll reset `loading = false` in each of the four failure callbacks. I'll leave the success path alone, since `appendBooks` already clears the flag there. For the shared code, I'll give each instance a `pageMetaCode` field and page from that. I won't remove the static field: the comment says the no-argument constructor leaves it unchanged, which probably matters when the system recreates the fragment. So `pageMetaCode` starts from the static value through its initializer, and the argument constructor overwrites it with its own code. A recreated fragment still picks up the last code, but a live fragment is no longer switched by a newer one. I'll keep writing the static too, because other code may read it; that still needs a look. For the type, I'm switching the check to `type == 1` so that books go to `loadMetaBooks`. That assumes 1 is the book type elsewhere in the class, which I should confirm, and I'll fix the method comment to match.

Tests should check three things. First, after a simulated failure at each of the four points, a scroll past the threshold starts a new request. Second, two instances built with different codes each request pages with their own code. Third, type 1 goes to the meta-books path and other types go to the magazine-issue path.